The main screen drives its sliding side menu through calls with single-letter names such as a, b, c, d and e, which are unclear. Nobody can tell at a glance which call sets the mode, the offset or the fade, or which one opens or closes the menu. The menu calls in the activity and its click listeners should read clearly, and menu behaviour must stay exactly the same.

In onCreate the activity builds a SlidingMenu and configures it with a(0), c(1), b(190), a(0.35f), a(this, 1) and a(menuLayout). In dispatchKeyEvent it uses e() to ask whether the menu is open and d() to flip it. The overloaded a is the worst part: one name takes an int, a float, an activity with an int, or a view. From how each call is used, I read them as mode, touch mode above, behind offset, fade degree, attaching to the activity and setting the menu view. The boolean e() is the showing check and d() is the toggle. So I rename each call site to the descriptive SlidingMenu method: setMode, setTouchModeAbove, setBehindOffset, setFadeDegree, attachToActivity, setMenu, isMenuShowing and toggle. The arguments stay the same, so nothing about the behaviour changes.

MenuButtonListener and MenuItemClickListener also reach through activity.slidingMenu and call d(), so both switch to toggle(). The SlidingMenu class itself probably needs its methods renamed to match, and I still need to check for any other callers of the old names before this builds. A test should pin down the behaviour. When the menu is open, a back key-down closes it and is consumed. When the menu is closed, a second back press within 5000 ms finishes the activity. The menu button toggles the menu, and picking an item closes it.